The event-parameter parcel class zzam uses long, unreadable names: a run of W's for its bundle field, its creator and its key iterator. Its sibling event class has the same kind of creator name. Reading the measurement code is hard because of this. Give these pieces names that say what they are, with no change in behaviour.

Today zzam holds its parameters in a package-visible Bundle field named with a long run of W's. Its CREATOR is built from a class with a similar name, and iterator() returns a third such class. That iterator walks only the keys of the wrapped bundle, and it reaches into the field directly. None of these names say what the thing is, and the field and the iterator share one name while the creator's differs only in length, so mixing them up is easy. I am naming the field bundle, the creator EventParamsCreator and the iterator EventParamsIterator. I am also naming the zzan creator EventCreator to match.

This is a rename only. getParams still returns a copy, toString still delegates, and the parcel field layout stays as it is. The iterator class reads the field by name, so it has to change with zzam. Any other users of the old field name still need a look. A parcel round-trip test and a key-iteration test should pass unchanged.